The scene-switching and texture-loading handlers in Interact3DWob are cluttered with redundant casts. Variables already declared as X3DNode are cast to X3DNode again before setting their texture field, and the scene is cast to X3DScene when it is passed to replaceScene. The casts do nothing but make the code noisier, and they can produce compiler or IDE warnings. The goal is to remove the unneeded casts and keep behaviour exactly as it is: the same textures, the same scene replacement and the same follow-up events.

In the texture handlers, `shape` and `shadshape` are local variables already declared as X3DNode. They are fetched through `getNodeArray(5)[0]` on another X3DNode. Each one is still wrapped in `( (X3DNode) ... )` before `getField(0).set(this.texture)`. A cast of a value to its own declared type is a no-op, so it can go with no runtime difference. The same holds in the scene-switching branch. `this.scene` is assigned from `DeprecatedStaticAccess.loadScene(...)` and then passed to `replaceScene` with an `(X3DScene)` cast. The bare `scene` in one branch and `this.scene` in the other refer to the same field.

The open question is whether the field `scene` is declared as X3DScene or as some wider type. If it were wider, the cast would be doing real work and dropping it would break compilation or pick a different overload of `replaceScene`. I still need to check the field declaration and the signatures of `replaceScene` and `loadScene`. I am assuming the field is X3DScene, which would make the cast redundant. I am deliberately not renaming the surrounding variables or reworking the DeprecatedStaticAccess calls. This should stay a pure cleanup so that it is easy to review.

Nothing else has to change. The order of operations stays identical: the texture is loaded into `this.texture` and then set on field 0, and `replaceScene` is called before the "Scenenwechsel Aktualisiere Sets" number is sent or `start_Auswahlmenu()` runs. The compiler is the main check: a clean build with the redundant-cast warnings gone. If there is a test harness for this wob, it should confirm that changing texture sets the texture on the expected shape field. It should also confirm that switching scenes, including the fallback to "auswahl.w3f", still registers the new scene under `name3Dscene`.